The pie menu crashes when the finger is in the centre with no slice picked, and when an armed slice is empty. Empty slices also get the "occupied" shade whenever the hovered slice has something. The menu should show correct names and shades without crashing.

Right now `armed` only checks that `slot` is non-null and the finger is `held`. The preview is then built with `target!!`, so arming an empty slot throws. The centre label falls back to `Pie.place(slot!!, slots)`, which throws whenever no slot is picked, for example when the finger sits in the dead zone. The shading loop has a separate bug. It checks the single `target` instead of slice `i`, so every non-selected slice shows `Media.PieRest` or nothing, depending only on the hovered slot. I make `preview` null when `target` is null and look up each slice's own entry with `targets.getOrNull(i)`.

I could add a target check to `armed` instead, but `armed` also describes when a slice counts as chosen, and probably other code depends on that. So I fix the null handling locally. When neither a preview nor a slot exists, I draw no centre label at all rather than inventing placeholder text. Tests should cover three cases. With no slot picked, nothing should crash and no label should appear. An armed empty slot should show its place name. Only the occupied, unselected slices should get the rest shade.